UpdateAction no longer lines up with the app's current view models and update model. It still imports the old profile update types and calls methods like loadPlan, dismiss and data.url. The update prompt must keep dismissing and opening the right download link, falling back to the store page. The data-refresh action must keep reloading plans, history and the summary. Both paths should work against today's classes.

UpdateAction picks a branch by kind and casts its untyped arguments. Branch 5 casts state to UpdateViewModel, then calls loadPlan, loadRecords and loadHomeData in viewModelScope before onFinished. The update branch calls viewModel.dismiss() and reads info.data.url, falling back to the Play Store page when the URL is empty and checking for an .apk suffix. Those types and members have moved. Update state now lives in app.support.VersionUpdateAvailable, where the link is versionData.downloadUrl. Dismissal sits on app.settings.SettingsViewModel as ignoreUpdate. The plan, history and summary loading sits on app.workout2.DashboardViewModel as fetchWorkoutPlans, fetchWorkoutHistory and fetchWorkoutSummary. The dispatcher elsewhere already works with these names.

I'll alias the new imports to UpdateInfo and UpdateViewModel so the rest of the file keeps its local names and the edit stays small. Renaming every use would touch more lines for no gain. Branch 5 can't use that alias, because UpdateViewModel now means the settings model, which doesn't load workout data. So I'll cast it to DashboardViewModel by its full name. I still need to check that every caller passing kind 5 hands in a DashboardViewModel. A test should check that kind 5 runs all three fetches and then onFinished. It should also check that the update branch calls ignoreUpdate, uses downloadUrl, and falls back to the store URL when that is empty.